The Robolectric test aReplyInMarkdownWithMathShowsRenderedOnTheChatScreen needs the chat screen's message list to show both messages below the screen's panels. On the default screen size it does not reliably do so, which leaves a gap in coverage for markdown with rendered math. The test should run with enough vertical room for both messages to be on screen.

The test in MessageRenderingTest sets up a CoroutineScope and a GatewayStandIn, then checks that a markdown reply with math renders on the chat screen. It runs under RobolectricTestRunner with the default device configuration. The chat screen probably stacks panels above the message list. On a default-height screen that leaves too little room, so the list probably doesn't lay out both messages, and a lazily composed list would never render the second one for the test to find.

I'd rather fix the environment than scroll in the test or change the screen's layout for the test's sake. A method-level @Config(qualifiers = "h2000dp") makes the screen tall enough and touches only this test. It needs the org.robolectric.annotation.Config import. I'll add a short comment on why the height is needed so nobody drops it later. The test's assertions themselves stay the same: both messages are shown and the math is rendered.